Several spots in the dialog and bridge code hold a value in a local variable that is used only once, on the very next line. This adds clutter without aiding readability. Inline these temporaries so the code is tighter, and keep the behavior exactly the same.

In BaseAlertDialog, the constructor path builds the content view into a local `v` and then passes it to `dialog.setContentView`. `onCreateView` likewise stores `getActivity()` in a local `context` only to pass it to `createContentView`. Neither local is read again. Each one can become a direct argument without changing evaluation order, because the call producing the value still runs right before the call consuming it. The fragment-hosted path keeps its meaning: text comes from fields filled in `onCreate`, and no click listeners are attached. I'm inlining rather than renaming because the names add nothing the call doesn't already say.

The same cleanup is going into sibling classes: the JSON send in BTQuestionnaireWrap, the trailing-slash trim in QuestionnaireManager, the configuration context in LollipopFixedWebView, and the close listener in BridgeWebView. The BridgeWebView one is the only case that isn't purely mechanical. Reading `pageListener` twice instead of once from a local is equivalent only if nothing clears the field between the null check and the call. That is probably true on the UI thread, but I still need to check which thread this runs on. Existing tests should pass unchanged, and I'm adding no new behavior to test.